The driver selection screen casts the result of StringUtils.convertMapToList to List<DriverModel> in two places, even though the call already takes a typed TypeToken. These casts add noise and may raise unchecked or redundant-cast warnings. Please tidy the screen so the typed result is used directly, with no change to how drivers load or display.

In both the initial load and the later organization-scoped load, the code builds a TypeToken<List<DriverModel>> and passes it with the JSON list string to StringUtils.convertMapToList, then casts the result to List<DriverModel>. Since nothing else changes with this, the helper probably already returns a type inferred from the token, so the cast does nothing at runtime and only clutters the code and the compiler output. I still want to check the helper's signature to confirm that the assignment compiles without the cast.

I am dropping the cast at both call sites and leaving the rest alone. That keeps the DriverDialogAdapter setup, the size logging and the organization stamping exactly as they are. I am not adding a @SuppressWarnings annotation, because that would hide the warning rather than remove its cause. A check should confirm that the file compiles cleanly and that both load paths still fill the adapter with the same drivers as before.